The trend panel's background fetch reloads the model's data and rebuilds the curves while other code may be reading or changing the same model. This can leave the display briefly inconsistent or throw errors. Fetching, rebuilding curves and triggering repaint should happen as one unit that no other user of the model can interleave with.

FetchThread's run loop waits until more than 300 ms have passed since newClickTime. It then shows the wait cursor and calls trendModel.fetchData(), canvasTrend.updateCurves() and canvasTrend.repaint() directly on this worker thread; the existing comment says so. Nothing coordinates these calls with the event thread or any other thread that touches trendModel. A paint, or a user action that changes the model, can run halfway through a fetch and see half-updated data or curves out of sync with the model.

I want the three calls to run as one step, guarded by a lock on the trendModel instance. I use the model object itself rather than a separate lock object, because other code that needs consistency can then probably take the same monitor without learning about this thread. Whether the painting and mutation paths actually lock trendModel still needs a look. I keep the cursor changes and the needFetch reset outside the lock so the critical section stays short.